The parsed earbuds broadcast model uses misleading field names. The byte read as a "charge state" is really a set of flags, the "bud flag" byte is really the bud state, and the trailing manufacturer payload called "account data" is general extra data. The names should describe what the bytes actually mean, consistently across all the BLE parsers, so callers stop misreading them.

In TwsParserV1, byte startIndex + 13 is stored through setChargeState and byte startIndex + 16 through setBudFlag. The manufacturer-specific payload, size + 1 bytes copied from data starting at offset 1, goes through setAccountData. Those names do not match how the bytes are used: the first is a flags byte, the second is the bud's state, and the payload is generic extra data, not account information. The data-info class is being renamed to setFlags, setBudState and setExtraData, so this parser has to switch to the new setters or it will not compile. I keep the byte offsets and the copy logic exactly as they are. This is a pure rename and must not change what gets parsed.

ParserV0 calls setChargeState and setBudFlag, and WirelessSportParserV1 calls setAccountData, so both need the same update. ParserV0 also renames setCommunicateAddress to setAnotherAddress. Anything that reads these fields probably needs the matching getter renames, and I still need to check those callers. A test should pin down that a known broadcast record lands the same byte values in flags, budState and extraData as it did under the old names.